Two home-screen UI tests for the recommended foreman and supervisor lists build the same Tianjin fragments, wait for the same first page, and then each switch cities. Keeping them separate duplicates setup and runtime in a slow UI suite. Please fold them into one test that still checks the first page, recovery from failed pulls while offline, and showing a new city's first page.

Right now one test adds a ForemanFgt and a SupervisorFgt for 天津市 to R.id.fl_main, waits for "天津美家装饰" and "赵工监理", calls chooseCity for 北京市/朝阳区, waits for "北京华居装饰" with the supervisor gone, and removes both fragments. The next test, recommendFragmentsFinishFailedPullsAndShowTheFirstPageOfANewCity, repeats the same home() call, fragment creation, commitNow and wait, and only then goes offline and drives the SmartRefreshLayout pulls on both fragments. The second test already starts from that exact state, so I can drop the first test's city switch and teardown along with the second test's duplicate setup, and let one method run straight on into the offline part.

The surviving method keeps the first test's name and setup. Two things still need a look. The later part probably ends by switching to a new city and checking its first page, so the Beijing check I am dropping is most likely covered there, but I should confirm it still asserts that the first page shows and the old list's item is gone. I should also check that the tail still removes the fragments, so that nothing leaks into other tests.